The bundle key "isClickEnable" and the local broadcast action strings such as "com.zalvabex.ilt.update_bar_code_action" are typed out by hand in several places. Each fragment's factory, its onCreate, its receiver registration and its receiver check repeat them, and the senders elsewhere repeat them too. One typo in one copy silently breaks a refresh or the click-enable flag, and the compiler does not catch it. The wanted outcome is one shared definition for each key and each action, used by all senders and receivers, with no change in behaviour.

In BarCodeFragment, newInstance puts a boolean under the literal "isClickEnable". onCreate reads it back with a default of true. onCreate also registers refreshReceiver with LocalBroadcastManager for the literal "com.zalvabex.ilt.update_bar_code_action", and onReceive compares the intent's action against that same literal again. A comment in the receiver already warns that the string must match exactly what BarCodeChangeFragment sends from onDestroy. That warning is the whole problem: the match depends on copies staying in sync by hand. NormalDayFragment, NormalDateFragment, TimeClockFragment and TemperatureFragment repeat the same pattern with their own action strings.

I'll move the param key into AppParamContact and the action names into AppBroadcastAction, next to the existing AppColorContact in the app package. Then I'll reference those constants in every fragment. I considered a private static final in each fragment, but that would still leave the senders holding their own copies, so the constants need to be shared. The constant values must stay byte-for-byte identical to today's literals. Any sender I miss, or anywhere else the strings may be used, then keeps working until it is converted.

The senders also need converting, probably BarCodeChangeFragment's onDestroy and the other change screens. I'll search the project for the remaining literals. The default of true and the null check on getArguments stay as they are. TemperatureFragment registers with the activity rather than LocalBroadcastManager, and that doesn't change. A test should check that a fragment built with newInstance(false) reads false back through the shared key. It should also check that a local broadcast with the shared action constant triggers updateDisplayInfo while the view is alive.